The permission-purchase coroutine no longer fits the payment code around it. The other payment classes now report errors as `AccountEntity` and pass purchase choices as `PaymentResultSource` and `PaymentSource`. This one still uses the older error type, option and category types, its own pay step, and the old API accessor and call helper. It needs to use the same types and the shared purchase path as the rest. Callers and the charge dialog should exchange the same values, and a paid permission should refresh the user's coins and VIP state the same way every other purchase does.

Today the coroutine reads the sid and returns `Either.Left(MessageError("sid == null"))` when it is null or empty, so no request goes out in that case. Otherwise it calls `buyPermission` through `app.common.error.apiCall` with a String-taking lambda on `PaymentApi.get()`. It reads the failure through `.value` and enters the purchase loop only for an `ApiFailure` whose code is 60041. In the loop it gets an option from the listener, or from the `ChargeCoinsDialog` when there is no listener. It then runs `PayCoroutine` inside a `coroutineScope` and wraps any failure back into a `Left`. Several types it touches have been replaced elsewhere: `MessageError`, `PurchaseOption`, `ChargeCategory`, and the `.value` accessor.

I'll switch the error type to `AccountEntity`, the listener and dialog result to `PaymentResultSource`, and the category to `PaymentSource`. I'll use `leftValue()` in place of `.value`, and `app.network.apiCall` with `PaymentApi.default()`. The `Left` constructions need explicit type arguments `<AccountEntity, Any?>` so they line up with the success side of `sendResult`. For the pay step I'll call `PaymentManager.buyProduct` instead of keeping `PayCoroutine`. `buyProduct` already runs the purchase in its own nested scope and then refreshes the login info. That gives this flow the same post-payment refresh as other purchases, without a second copy of the logic. Its `onDone` is non-null, so the nullable `callback` goes in as `callback ?: {}`.

There are edge cases to check. `sessionId` is nullable here, but the call now passes `sessionId.orEmpty()`, so a missing session is sent as an empty string. I still need to confirm that `buyPermission`'s parameter and the backend treat that the same as absent. `buyProduct` returns null when the purchase result is null, and the loop keeps treating that as "stop, return null". When the purchase succeeds, `buyProduct` returns the refresh result, so `isLeft` on `payResult` can now reflect a refresh failure rather than a pay failure. That behaviour needs a look. Callers that pass a listener must now return `PaymentResultSource`, and `ChargeCoinsDialog.newInstance` must accept a `PaymentSource`.

Tests should cover these cases:
- An empty or null sid yields a `Left` without any API call.
- A non-`ApiFailure` failure, or any code other than 60041, is returned unchanged.
- With neither listener nor navigator the result is null.
- A failed purchase surfaces its `AccountEntity` as the `Left`.
- A null `sessionId` reaches the API as an empty string.